RouteMapRepository still uses short, unclear reactive type names such as i.d.r, the helper class a, and i.d.f0.e.e.w0. It also gets its logger through the old LoggerProvider.create(..., null) call. Nobody can tell by reading getPriceEstimates what it returns or how it falls back to local values. Other repositories in the codebase are moving to the named RxJava 2 types and to the logging3 LoggerFactory. This class should follow the same pattern and keep its behaviour: try the remote price estimates first, and use locally stored values only when the remote stream completes without emitting anything.

Today getPriceEstimates builds a remote stream. It collapses the keys into a HashSet through CollectionUtils.map with NodeIdSelector, calls remoteSource.loadSettings, and maps the result back with ItemsLoadFunction over the full key list. It wraps a RouteMapLoader in i.d.f0.e.e.j_2 through a.p. The final result is i.d.f0.e.e.w0 built from the remote and fallback streams, also wrapped by a.p. The comments say the fallback runs only if the remote completes empty. So w0 is the switch-if-empty operator, j_2 is defer, and a.p is the assembly hook. I'll write these as ObservableSwitchIfEmpty, ObservableDefer and RxJavaPlugins.onAssembly. The return type i.d.r becomes io.reactivex.Observable.

I'm choosing direct renaming over rewriting with fluent operators like switchIfEmpty or Observable.defer. The neighbouring files are converted the same way: RouteRepository uses MaybeDefer and SingleDefer with RxJavaPlugins.onAssembly, and CardRepository uses ObservableFromIterable. Keeping the exact constructor-and-hook form avoids changing anything at runtime, because every object is created the same way. The single-letter call .v(new ItemsLoadFunction(...)) stays as it is, since I don't want to guess which operator it maps to. The Objects.requireNonNull(fallback, "other is null") check also stays with its message.

For logging, LoggerProvider.create(RouteMapRepository.class, null) becomes LoggerFactory.getLogger(RouteMapRepository.class) from app.logging3. The field keeps its com.lanviren.core.log.Logger type, as in the other classes. PriceEstimateApi's declared return type probably has to become io.reactivex.Observable too, so that the override still compiles. That interface and ItemsLoadFunction and RouteMapLoader still need a look. A test should pin down three things. When the remote emits, its map is returned and the loader is never invoked. When the remote completes empty, the local values are emitted. Duplicate vehicle types in the key list are queried once but still appear for every key in the result.